The credit dashboard's click listener drives navigation through NavController calls named `o()` and `m(...)`. Nobody can tell from those names what they do. Anyone reading the back buttons or the Kenya, Uganda and validation-amount repayment routes has to look elsewhere to learn that one pops the back stack and the other navigates to an action with a bundle. The same opaque calls show up in other dashboard, payment and profile screens. Navigation in this listener should read in terms of its real meaning, with the same behaviour as today: go back, or go to the repayment destination with its arguments.

Today the listener switches on a case index. Case 0 and the last case check the fragment and call `o()` on the controller from `NavHostFragment.findNavController`. Case 1 builds a bundle with "amount" as a string plus "creditId", then calls `m(R.id.credit_dashboard_to_kenya_credit_repayment, bundle, null, null)` inside a try that logs failures with Timber. The Uganda route puts "amount" in as an int before calling `m`. The validation-amount route passes only "creditId". From how they are used, `o()` is a plain back-stack pop and `m` is navigate-by-id with args, options and extras. None of this can be read from the names.

My plan is to replace each call with the readable NavController API: `popBackStack()` for the pops and `navigate(id, bundle, null, null)` for the three repayment routes. The arguments, the try/catch blocks and the Timber logging all stay as they are. I'm keeping the four-argument `navigate` form instead of a shorter overload so the call matches `m` exactly and can't resolve to some other overload.

Other files show the same mapping applied elsewhere: `g(id).A.value` becomes `getBackStackEntry(id).savedStateHandle`, `q(id, false)` becomes `popBackStack(id, false)`, `p()` becomes `navigateUp()`, and `h()` becomes `getCurrentDestination()`. I still need to check the remaining callers in files I haven't opened, so no `o`/`m` call sites are left on NavController and the build resolves. The mismatch between the Kenya and Uganda "amount" types is left as is. Each destination already reads its own type. A test should confirm that tapping back pops exactly one entry, and that each repayment action reaches its destination with "creditId" and the correctly typed "amount".